Dispatching ad events to a provider's listeners is fragile today. A listener that ends its session when it hears a dismissal removes itself from the list in the middle of the loop. Every call site has to remember to iterate over a copy, or it risks a concurrent-modification failure. The provider's list should tolerate removal during dispatch on its own, so callers can just iterate it.

Right now AdProvider.listeners is a plain ArrayList. Because of that, each place that notifies listeners takes a snapshot first. AdContentCallback uses toList() before each forEach, AdRotationListener does the same, and ApplovinInterstitialListener wraps the list in a new ArrayList, with a comment explaining why. The copy is needed because a session that ends on hearing an event calls something like removeListener2 and changes the list under the iterator. Repeating that copy at every call site is easy to forget. I'd rather have the list guarantee snapshot iteration itself, so I'm switching the field to CopyOnWriteArrayList. Its iterators run over the array as it was when iteration began, and removal during the loop is fine. Listeners change rarely, so copying on write is cheap.

With that in place, the manual copies and their comments in the three callers go. The local variable in removeListener2 takes the new type. It still calls TypeIntrinsics.asMutableCollection on the list, which probably still accepts it, but I need to check that along with any other code that declares the field's type as ArrayList. A test should register a listener that removes itself inside onAdDismissedFullScreenContent and assert two things: no exception is thrown, and every listener present at the start of the dispatch is still called.